In the mall's category screen, the recommend head keeps the empty placeholder image even after the recommend banner arrives, so members never see the banner. The head should show the banner once it loads, and the mall tab test should check that it does.

Today the mall tab test opens the category screen and waits until the menu has 推荐 plus the two top categories and the content list has the recommend head and two recommend groups. It never checks what the head's iv_head_bg actually displays. That is how the head could stay on R.mipmap.ic_empty_place after the recommend data arrives without any test failing. The likely cause is in the head binding: the banner URL is probably not passed to the image load, or the load runs before the data is there. That still needs a look in the adapter.

The test check I want is that once the three rows are present, row 0's image drawable was not created from ic_empty_place. I read that through Robolectric's shadowOf(drawable).createdFromResId. I wait for it with idleUntil rather than asserting once, because the image load finishes asynchronously. A null drawable also counts as different from the placeholder, which is acceptable because it means a load has replaced the placeholder. The rest of the flow, the menu taps and content taps, stays as it is.